The bill book tests lean on helpers of their own: a lookup for views of the bill book tab, a reader of list row texts, a reader of server state, and a hand-rolled click on a dialog's positive button. Other test classes carry their own near-copies of the same things, so the suite is hard to keep in step, and fixes made in one place don't reach the others. The bill book tests should use the common test base for these jobs. They should check exactly what they check today and read as plain step-by-step scripts, including the check of the bill form's missing-field messages.

The bill book test class talks to the app through several helpers. `billView(id)` finds a view inside the bill book tab of the main screen. `rows(list)` gathers the text of a list's rows for `assertHas`. `state("bills")` reads the stub server's bills. `dialog().findViewById(R.id.btnPositive)` presses the confirm button of the pay-status wheel. Two tests also declare `throws Exception`, probably because one of these local helpers, likely the state reader, throws a checked exception.

The shared base class `AppTest` is gaining general versions of these jobs. `tabView(tab, id)` reaches a view in any of the four main tabs, which matters because the tabs share ids, and index 1 is the bill book. There is also a row-text reader and a confirm step, and the stub server exposes `server.rows(table, owner)`. The group-buy and goods helper classes are already dropping their private copies, so if this class keeps its own, the duplicate logic stays in exactly the place the rest of the suite is leaving. I'll switch every call here: `billView` becomes `tabView(1, …)`, `rows` becomes `texts`, the dialog click becomes `confirm()`, and `state("bills")` becomes `server.rows("bills", "10001")`. The id 10001 is the seed account the other helpers also use for their rows. I still need to check that `texts` joins row text the same way `rows` did, with newline separators, because the long expected strings such as the 西湖餐厅 row depend on it. I also need to check that `confirm()` presses the same positive button.

The missing-field test is the one real rewrite. Today it loops over a message array, and inside the loop a switch on the index fills one more field after each refusal. The last index falls into an empty default. The pairing between a message and the field that fixes it is hidden behind that index arithmetic. Unrolling the loop into a straight sequence is clearer. A small private `refuses(message)` presses save and asserts the toast, and each call but the last is followed by the action that clears that message. The order stays the same: customer name, order number, date via `pickDate(2024, 6, 1)`, total, settled amount, and finally the pay status, which the test never sets. I could have kept the array and pushed the fill actions into lambdas, but that still splits each message from its fix. A linear script reads like the user's path through the form.

There are edge cases to keep. After the last refusal no dialog may be open, so `assertEquals(null, dialog())` stays. The server must still hold 12 bills, which proves nothing was saved. In the add test, the new bill is read back at index 12 of the server rows, after the 12 seeded ones. In the pay test, index 0 is GH20240012.

Once the helpers no longer throw checked exceptions, the `throws Exception` clauses on `billBookShowsTotalsPagesAndFilters` and `marksABillPaid` can go. Any import used only by the old helpers should go too. Whether the old local helpers live in this class or in `MoneyTest` still needs a look. If they are in `MoneyTest` and nothing else calls them, they should be removed there.

The assertions must come out identical. The totals are 3362.50 with 12 trades before filtering and 675.00 with 2 trades after. The list shows 10 rows, then 12 after the second page loads. A new bill shows as paid, and the server records payStatus "paid" and soldTime 2024-06-01. The pay button hides after payment, and a reload keeps the bill paid. Every field message arrives in order. Only the plumbing under these checks changes, so each test should pass unchanged.